The rotation control panel is hard to read and maintain. Its field for the typed angle is named `fd`, and the nested panels that lay out the preset buttons, the custom-angle row and the overall stack are called jpanel through jpanel3. Each one is built with an assign-inside-expression idiom that hides what it is for. Please make this class readable, with names that say what each part does and plain construction statements. The panel must look, lay out and behave exactly as it does now, including the saved preferences and the angle that is returned.

RotCtrlPl builds a small rotation chooser. There is a row of preset radio buttons: counter-clockwise, an optional zero, 90 and 180. Below that is a row holding the custom radio button, a RotTxFd where degrees are typed, and an icon button. A "Rotate:" label, or the caller's label, sits to the left. getRotation maps the selected button to degrees and asks the field for its value when custom is selected. The save method writes the option index and the field's text through PFileManager. The logic is fine. The problem is purely legibility: the field is `fd`, and the four layout panels are jpanel, jpanel1, jpanel2 and jpanel3. Each is declared on one line and then assigned inside a parenthesised expression that immediately calls add.

I want names that carry meaning. The field becomes angleField, which matches the existing getAngleField accessor. jpanel is the flow panel holding the custom button and the field, so it becomes customPanel. jpanel1 is the 1×3 grid of presets, so presetPanel. jpanel2 puts the custom panel next to the icon button, so customRowPanel. jpanel3 stacks presets North and the custom row South, so stackPanel. Each panel gets a normal declaration with initialiser, followed by separate add calls. That removes the `(x = new JPanel(...)).add(...)` pattern without changing the order of any add.

I considered pulling the layout into helper methods or turning the panels into fields. But nothing outside the constructor uses them, and moving code around would make a behaviour-preserving cleanup harder to check. Local variables with good names are enough. I also keep the string constraints "North" and "South" as they are rather than switching to BorderLayout constants. That is a separate style choice and not needed for clarity here.

The edge cases are about not disturbing behaviour. The order of adds to presetPanel must stay the same: counter-clockwise, then zero only when zeroButton is non-null, then 90 and 180. Otherwise the visual order changes. Each layout must keep its own arguments: FlowLayout.LEFT with 5,3 gaps for the custom panel, a GridLayout of 1,3 for presets, FlowLayout.LEFT with 10,0 for the custom row, BorderLayout for the stack, and FlowLayout.LEFT 0,0 on the panel itself. The try block that parses customValue with DecimalFormat "0.########" and sets the field's value swallows ParseException. Only the receiver name changes there. The focus listener that selects the custom button when the field gains focus is attached to angleField.getTextField() as before.

Every reference to the old field name has to follow: the construction with the custom button's tooltip and host, setActionListener with fireOnSelect, the value set in the try block, the focus listener, getAngleField, getRotation's getDegrees(showError) call, and the PFileManager.putString of the field text in the save method. The field is private, so nothing outside the class can refer to it and no other file should need touching. A compile of the project will confirm that.

There is no behaviour to add a test for, but an existing or quick UI test should pin down what must not move. The component hierarchy should be the same: the label first, then a BorderLayout panel whose North child is a grid holding the preset buttons in order, with zero present only when configured. getRotation should return the typed value when custom is selected and 270 for counter-clockwise. Focusing the angle field should select the custom button, and saving should store the field's text under customValueKey.